When I double-click a leaf under one log file in the history tree and choose a colour, the colour sometimes goes to a different file. With "run.log" and "xrun.log" loaded, colouring a leaf of xrun.log recolours run.log instead. The chosen colour should apply only to the file the leaf sits under.

In mouseClicked I find the leaf's file by looping over rootNode's children. For each child I test whether the text of the selection's parent path contains that child's toString(). The first match wins. This is a substring test on the whole path string, so a file named "run.log" matches a path ending in "xrun.log". That file comes earlier in the loop and gets picked, and the colour lands on the wrong series.

I can't fix this by tightening the string match, because file names can overlap in many ways and the path string also includes the root. The parent path's getLastPathComponent() is already the file node itself. Comparing it to each treeNode by identity is exact and leaves the lookup of fileName from getUserObject() unchanged. The loop could likely be dropped entirely, but I'm keeping the change small. The test should load run.log and xrun.log, double-click a leaf of the second file, and pick magenta. It should then check that xrun.log.0 is magenta and that run.log.0 keeps its default green.